In AlertActivity, the button that takes the user to the login screen is held in a field named `restbutt`. The name says nothing about what the button does, which makes the screen harder to read and maintain. The field should be named for its purpose, with no change in behaviour.

Right now AlertActivity declares a Button field `restbutt`. In onCreate it looks the field up by R.id.restbutt and attaches a click listener. Judging by the comment and the ActivityLogin import, that listener probably opens the login screen with a plain explicit intent. The name is unclear and hides that role. I'll rename the field to `loginButton` and update its two uses, the findViewById assignment and the setOnClickListener call.

I'm leaving the layout id R.id.restbutt alone. Renaming it would mean editing activity_alert and any other code that refers to that id, and that is a separate, wider change than this readability fix. The field isn't private, so I still need to check whether anything outside the class reads `restbutt` directly. There is no behaviour to test here. A clean build and a quick tap on the button to confirm the login screen still opens is enough.